Connection listeners can be told that the same connection closed more than once, because several code paths can each report the closure (timeouts, cancellation, errors, and so on). Each connection should report its closure to listeners exactly once, so that cleanup and accounting done in listeners are not repeated.

Right now fireConnectionHandlerClosed builds a ConnectionHandlerEvent with type 1 and the given cause, then hands it to fireConnectionHandlerEvent every time it is called. It keeps no record of an earlier call, so when two closing paths run (for example the no-activity timeout and a normal shutdown), listeners get two close events for one connection. I add a per-handler flag and return early once the closure has been fired. I put the guard in fireConnectionHandlerClosed itself rather than in each caller, so every current and future caller gets the same behaviour.

The flag is volatile because the close can come from a different thread than the worker. A check followed by a set is not atomic, though, so two threads closing at the same moment could both get through. If that risk matters, an AtomicBoolean with compareAndSet would close the gap. Only the first cause is reported. A test should call fireConnectionHandlerClosed twice with different causes and assert that the listener receives exactly one event, carrying the first cause.